In the help-and-feedback activity, the right-hand navigation button is held in a field called logCheckTextView. That name describes an old log-check action. The button now shows the "detection settings" label (R.string.detection_setting). The mismatch misleads anyone reading or changing the click handling or theming. The field name should match what the button is for. This is a readability cleanup with no change in behaviour, in line with nearby renames that give clearer names to opaque ones.

In this activity, the view found by R.id.navigation_right_TextView goes into logCheckTextView. It gets its text from R.string.detection_setting and has the activity set as its click listener. The night/day color method later gives it the ahlib_textcolor02 color. The name no longer matches the label the user sees, and that is the whole problem. Nothing here is functionally broken.

I'll rename the field to detectionTextView and update every use of it in this file: the declaration, the assignment, setText, setOnClickListener and the setTextColor call. A simple rename is better than pulling the navigation-bar setup into a helper or switching to a local variable. The theme-color method reads the field outside of onCreate, so it has to stay a field. Related files get the same kind of cleanup, with names like makeJP becoming point and b becoming isChecked. Keeping this change a pure rename keeps it consistent with those and easy to review. The join-point plumbing stays as it is.

The field is private, so no other class should refer to it. Still, I should search the project for any leftover logCheckTextView uses. That includes this activity's onClick, which probably branches on the view's id or identity and isn't in the part I'm editing. The layout id and string resource stay the same. No new test is needed beyond a compile check. At most, an existing UI test should still find the right-hand button showing the detection-setting text, with the same click behaviour and color.